When a password list is exported with "export and send", the CSV file stays on external storage after the list screen is gone. If the export file cannot be written, the app still goes on as if it worked. The export should be cleaned up when the screen closes, and a failed write should show the file error.

In PassList the export builds a File under Environment.getExternalStorageDirectory() inside the try block, then opens a FileWriter on it. If that open fails, the FileNotFoundException or IOException is only printed and exportFile keeps its value. The following "exportFile == null" check therefore never catches the failure, and the writer is not closed if a later write fails. For cleanup the code relies only on deleteOnExit, which probably almost never runs in an Android process.

My plan has three parts. I open the writer with try-with-resources and set exportFile to null in both catch blocks so the existing null branch handles the failure. I record each sent file and delete them all in a new onDestroy, which also closes mDbHelper. I also switch the file name format from hh to kk so it uses a 24-hour clock. The tests need to pin down two things. First, the exported file exists after sending and is gone after pause, stop and destroy. Second, pointing external storage at a plain file instead of a folder makes the write fail, and that failure shows R.string.file_error as a toast.